When a typed space is followed by a pause or a Down press, the next letter overwrites that space. For example, the input 3, 0, 0, Down, 3 should give "D D", but the space gets lost. Spaces the user deliberately typed must stay in the text. Only the placeholder space that Right inserts should be replaced by the next letter.

Right now resetTap sets currentChar to a space. The key handler removes the last character of text when tapCount is positive or when that last character equals currentChar. So after any reset, every trailing space looks like a pending character and gets dropped. That is intended for the space Right (case -4) appends, which the next letter should take over. It is wrong for a space entered through the normal key cycling, which is probably what 0, 0 produces before the Down in the test.

The fix is to make resetTap mean "nothing pending" by setting currentChar to 0, a value that never matches a character in the buffer. The Right branch then sets currentChar to a space right after its own resetTap call. I could instead special-case trailing spaces in the overwrite check, but that cannot tell the two kinds of space apart. Keeping the pending state in currentChar does. I'll also reword the comment in the key handler. The test should check that 3, 0, 0, Down, 3 now yields "ADE#D D", and that the existing Right-then-letter cases still replace the placeholder space.